In MainActivity's setup code, the Task returned by FirebaseDynamicLinks.getDynamicLink is stored in a variable named `h`. The name says nothing about what it holds. It should be renamed so the success and failure listeners attached to it read clearly. Behaviour must not change.

Right now the activity gets a Task<PendingDynamicLinkData> from FirebaseDynamicLinks for the launching intent and keeps it in a local called `h`. It then attaches an OnSuccessListener that acts on non-null data and an OnFailureListener that logs "getDynamicLink:onFailure" under TAG. The single-letter name makes readers look back up to see what `h` is. I am naming it `dynamicLink` after the call that produces it. That fits the wider cleanup going on, such as openAddTrip becoming openAddItem and isReplace becoming isPdf, where names are made to match what the code does.

This is a purely local rename. Only the declaration and the two listener registrations use the variable. The listener bodies, the `this` lifecycle owner passed to both registrations, and the null check stay exactly as they are. No other code can refer to a method-local variable, so nothing else needs updating. There is no behaviour to test beyond the project still compiling.